Two search and tab flows misbehave, and their tests cover them too loosely. When a search matches several articles, opening a result other than the first has to open exactly that article in the pager. Leaving the search screen for the article must not throw anything on the main thread. Renaming a keywords tab from the edit tabs screen should store the new name as soon as the rename screen closes, using the server's answer. Today it only shows up after a later sync, such as the offline dialog's "try again". Users see stale tab names and can land on the wrong article.

The search test currently signs in, searches "zzzz" to get no match, then "tram". It checks that the list holds the keyword "tram" and the article "City council approves tram line to the airport", then clicks that same article and checks that the pager shows it. Only the first result is ever opened, so a pager that always starts at position zero, or one that ignores which item was tapped, still passes. The test also never takes the search activity through pause and stop while the article opens. Anything the search screen does on the way out, such as tearing down subscriptions or adapters, is never exercised, and an exception thrown there would go unnoticed.

I want the test to search "pr" after "zzzz" instead. That should match the keyword "prague" and the tram article, and also "Satellite photos show the spring floods" as the second result. I scroll the list to its last item and let it settle for 500 ms so the view for that row exists, then click the floods article. I keep the check that an ArticleDetailActivity intent is started. Before launching it, I move the search activity through pause and stop with the leave helper in Host, the way Android does when another screen covers it. The pager must then settle on floods, not on the tram article.

To catch failures that happen outside the assertions, I install an uncaught exception handler on the current thread that collects errors into a list, and I assert the list is empty at the end. The @After method has to clear that handler before Host.endProcess. Otherwise it would leak into later tests in the same thread and swallow their crashes. I considered wrapping the calls in try/catch, but that misses errors posted through the looper. The handler sees those.

The rename part of the keyword test fires a TryAgainEvent on App.appInstance.rxBus to force a sync, then waits up to 10 seconds for feed_categories to hold a row named "Trams". That hides the real defect: the rename screen does not write the name the server returns. Once the app stores the server's answer locally when the save succeeds, the test should need no sync. After waiting for the rename screen to finish, it asserts directly that exactly one row has the name "Trams". The tab layout check for "TRAMS" on a fresh main screen stays. I update the comment above it to say the name comes from the server's answer. The App and TryAgainEvent imports go, and ArrayList comes in for the error list.

Alongside this, the other job tests change for the same reasons. The sources tests start leaving screens through the same helper and check final state after the intermediate dialogs. The avatar tests compare the exact URL the server holds, or check for "/img/avatars/", instead of a loose "avatars/" prefix. The production fixes for the pager position, the search screen's teardown and the rename persistence are separate work. This test only pins them down, so I still need to confirm what each of those code paths actually does.

The edge cases to pin down are a match after no match, the non-first item of a multi-result list, and a search screen that is paused and stopped before the detail is built. For the rename, the local row must already be right when the rename screen is finishing, with no retry involved.